The cash trades screen should refresh its list the same way the blacklist and other paged screens do, now that the shared pager probably holds its items as an ArrayList. Refreshing must still fill the list from the server's "cashTrades" array, with pre-cached and live responses handled as before.

On the "freshRequestTag" refresh, the activity checks that "cashTrades" is not null, lets Gson parse the array with a TypeToken of List<Bean>, and keeps the result in a variable typed as List<Bean>. That result then feeds the pager: a pre-cached response only fills an empty pager and never advances the page. The pager's items field probably now has to be an ArrayList, as in the matching blacklist and Weike screens, so a List-typed value no longer fits it. The fix is to declare the parsed result as ArrayList<Bean> and import java.util.ArrayList. I can keep the List TypeToken because Gson builds an ArrayList for a List type by default, and fromJson infers its return type from the target. I'm not adding a cast or copying into a new ArrayList, since that only adds noise.

The risk would be a custom Gson adapter that returns some other List type, which would fail at runtime with a ClassCastException, but the Gson here is a plain new Gson() with no adapter registered. The null check on "cashTrades" stays as it is. A test should check that a live refresh replaces the items at page 0 and that a pre-cached response fills only an empty pager without moving the page index.